The weather alert list shows alerts whose expiry time has already passed and leaves out the ones still in force, which is backwards. Users need to see only alerts that are currently active. The event-timeline route test should keep passing once this is fixed.

The alerts query in WeatherRepository selects rows with expireTime <= the query time, so it returns exactly the expired alerts. The test fixtures set expireTime to 2026-01-02, and the current query lists those alerts only when that date is already in the past against the current clock. Flipping the comparison to expireTime > now makes the repository list unexpired alerts. That turns these fixtures into expired alerts, so the test in this file and WeatherScreensTest both need a far-future expiry, 2099-01-02. A far-future date is simpler than building the time from the clock, and it stays valid for decades.

This test is about the route screen on the timeline. The alert is only background data there, so all it needs is a date that won't expire. The other repository fixes should be checked against the same test run. One is the thunderstorm hour lookup now returning false on a short list, and the other is the hourly expiry check filtered by selectedEventId.